When a list row is recycled, its holder should learn which position and item it was showing, so it can release per-item state. Today the recycled-view listener cannot do this: its check against the generic holder type does not compile.

ViewRecycledListener checks `holder is RecyclerViewHolder` with no type argument. Kotlin rejects that for a generic class. It then calls `holder.onRecycled(position, item)` using `boundPosition`, members the holder is also gaining now. I can't write `is RecyclerViewHolder<T>` because T is erased at runtime, so I check against the star projection instead. I keep the early returns for an unbound holder and for a recycler that isn't a `Recycler<T>`. Once those pass, I cast the holder to `RecyclerViewHolder<T>` to pass a `T?`. That cast is unchecked, and the existing `@Suppress` only covers the `recycler` declaration, so I may need to widen it.

On the holder side, `bindAt` records `boundPosition`, and `onRecycled(position, item)` falls back to the plain `onRecycled()`. Indexing `items` by the stored position needs a look in case the list shrank. Tests should pin down three things: a bound holder gets its position and item, an unbound holder is skipped, and the default falls through to `onRecycled()`.